The location tracking service and the licence scanner call into the AndroidX support library through short, unclear method names such as `c.g.e.a.a`, `notifi.b` and `notifi.a()`. These probably do not match the library's public API. Starting drive tracking from the main screen should reliably launch the GPS service as a foreground service, with its "Drive Expert" notification. The scanner's camera and storage permission check should also behave as intended.

When tracking starts with a key, the service builds an Intent for `GPSService`. On Android O and later it hands that Intent to `c.g.e.a.a(appContext, intent)`. Below O it calls `appContext.startService`. The foreground notification is assembled with `notifi.b`, `notifi.a`, `notifi.e` and a no-argument `notifi.a()`. From the arguments, these are meant to be title, text, small icon, content intent and build. But the names say nothing, and the overloaded `a` does several unrelated jobs, so the code is hard to check. It probably does not resolve against the AndroidX artifacts the project compiles with. I'll replace them with the named equivalents: `ContextCompat.startForegroundService`, and `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `build`. The SDK branch and the notification contents ("Drive Expert", "CHANNEL_ID_driveExpert", `R.mipmap.ic_launcher`) stay the same.

The same unclear helper appears in `OCRScannerActivity`'s three permission checks, where it clearly means `ContextCompat.checkSelfPermission`. It needs the same fix and the import. Other files may still use these short names and need a look. A Robolectric test through a simple `MainActivity` should pin the flow. It should click the back-scan button and confirm that `OCRScannerActivity` launches with type "back". Then it feeds back a result with code 2 and checks the text view. Finally it enters a key, taps start tracking, idles the main looper, and asserts that the next started service is `GPSService`.